Each time the medication detail screen loads a sheet of the bundled spreadsheet, `readExcelFileFromAssets` opens the asset file and builds a workbook from it, but never closes either one. This holds whether the read succeeds or fails. Because the workbook is reopened and reparsed on every call, these handles and buffers pile up for as long as the screen is used. Both must be released after every call, including when reading fails. What the list receives and the adapter notification must stay exactly as they are now.

Right now `readExcelFileFromAssets` declares its `InputStream` inside the try block. It opens the asset through the `AssetManager`, wraps it in a `POIFSFileSystem` and builds an `HSSFWorkbook`. It then walks the rows of the requested sheet, skipping row 0. Any exception is only printed as "error …". After the try/catch, the adapter for sheet 1, 2 or 3 is notified. Neither the stream nor the workbook is ever closed, on success or on failure. Since the method reparses the file on every call, each call leaks one stream and one workbook.

I'll move the stream and workbook declarations above the try, initialised to null, and release both in a finally block. The workbook goes first, then the stream. The release goes through a small helper that takes an `Object`, checks `instanceof Closeable`, and swallows `IOException`. I use this instead of calling `myWorkBook.close()` directly because I'm not certain `HSSFWorkbook` implements `Closeable` in the POI version this project uses, and this way it compiles either way. The null check comes free, which covers a failure before the stream or workbook is assigned. Swallowing close errors keeps the current behaviour: the method never throws, and the rows already added stay in the list. The `POIFSFileSystem` is not closed separately. Whether closing the workbook and the stream is enough to release it still needs a look.

A test should check that the asset stream is closed after a normal read. It should also check this after a failing read, such as a sheet index that doesn't exist. List contents and adapter notification should match the current results in both cases.